The Android app has no native media picker that JavaScript can call. Users need to pick photos and videos from the device. The native module that provides this has to be registered with the React Native host, or the JS side cannot reach it at runtime.

MainApplication's ReactNativeHost builds its package list from the autolinked packages. It then adds our in-house modules by hand inside the apply block: RNAppIndexPackage, RNSendIntentPackage, PadletSecureStoragePackage and a web view package. A new media picker module under com.melritor.padlet.mediapicker probably lives inside the app module, so autolinking won't find it. Unless it is listed here, NativeModules lookups from JS come back undefined. The fix is to import MediaPickerPackage and call packages.add for it next to the other manual entries. That keeps it consistent with how our other in-house packages are wired. Making it autolinkable would mean turning it into a separate library, which is more than this needs.

Other parts still need a look. The package and its module classes must exist. Any activity-result or permission handling must be wired. The manifest may need media permissions or provider entries. I also need to check that nothing autolinks a module with the same name, because duplicate module names fail at startup. A test should confirm the module is present in NativeModules on Android and that a pick call resolves.